The video download service is written against a set of in-house aliases whose names do not match what they are. A reactive stream type is called BleConnection, the HTTP client and request, the file sink and the byte source all have their own names, and the JSON accessor differs from Gson's. This makes the service hard to read and hard to maintain. Worse, `start()` and `getResultSubject()` hand these odd types to callers. The service should use the standard RxJava, OkHttp, Okio and Gson APIs directly, and behave exactly as it does today.

Today the service keeps its shared result stream as an `AbstractSafeStream<VideoDownloadResult>`. `start()` builds it from `SubjectSource.create().toSafe()` under the class lock and returns a `BleConnection<VideoDownloadResult>`. If a download is already running, `start()` returns `BleConnection.error(new VideoDownloadException(0))`. `awaitDownloadMessage` joins the replayed messages and the live pubnub messages with `BleConnection.concat`. When nothing is buffered it falls back to `BleConnection.empty()`. The download itself goes through `HttpClient.HttpClientBuilder` and `HttpRequest.Builder`. The body is copied to disk with `FileIo.buffer(FileIo.sink(destFile))` and a `ByteSource`. JSON fields are read with `getObject("data")`.

None of these names says what the type does. A stream type called BleConnection inside a video download service is actively misleading. A reader has to look up each alias to learn that it is a Flowable, an OkHttp client, or an Okio sink. The cost also spreads to other classes, because the public `start()` and `getResultSubject()` expose these types.

My plan is to use the library types directly rather than rename the aliases or add another thin layer. The stream becomes a `FlowableProcessor` built from `PublishProcessor.create().toSerialized()`. Methods that return streams return `Flowable`. The HTTP side uses `OkHttpClient.Builder` and `Request.Builder`, and the copy uses `Okio.buffer(Okio.sink(...))` into a `BufferedSink` from a `BufferedSource`. JSON access goes through Gson's `getAsJsonObject`. I also switch to `AppComponent.get().inject(this)`, and I queue the setup work with `TaskScheduler.scheduleDelayed(..., 0)` instead of `submit`. I still need to check that a zero delay runs the task on a background thread, so the blocking download stays off the main thread. The service's own logic stays the same: the lock, the in-progress flag, the error codes and the filter conditions.

I need to keep the serialized processor. `onStartCommand` calls `onNext` on the main thread, while later results come from the worker thread. The current stream is created with `toSafe()`, so it probably serializes those calls already, and `toSerialized()` keeps that guarantee. The existing `data != null` checks around `getAsJsonObject` remain. If a `data` field holds something other than an object, Gson will probably throw instead of returning null, so I should confirm the old accessor behaved the same way. `resultSubject` is still reset to null in `onDestroy` under the class lock, so a run after a finished one still gets a fresh stream.

Other classes are moving off the same aliases. `User`, `Keypad` and `RemoteBridgeConnection` now use `Flowable`, `PublishProcessor`, Okio and RxJava emitters. Anything that subscribes to the result of `start()` or calls `getResultSubject()` must now accept `Flowable` and `FlowableProcessor`, so those callers still need a look. `pubnubManager.observeDoorbellEvents` must return something that `Flowable.concat` accepts, and `msgBuffer.drain(BackpressureStrategy.BUFFER)` must yield a `Flowable<JsonObject>`. `ProgressListenerFactory` has to be a valid OkHttp event listener factory.

Tests should cover the following:
- A second `start()` while a download is running emits an error carrying `VideoDownloadException` code 0.
- The first run creates one result processor and emits `VideoDownloadResult(1)` when the service starts.
- `awaitDownloadMessage` emits the replayed messages before the live ones.
- Live messages are filtered by `transactionID`.
- An encoding-failed state ends the stream with code 3.
- `onVideoReady` ignores messages that lack `mp4URL` or `size`.
- The file copy writes the full response body to the destination file.